Callers that need to fill in document numbers for an operation's payments that have none must first work out for themselves which fiscal document the operation used: NFC-e, cupom fiscal or CF-e. We want one entry point that picks the right numbering, so callers no longer repeat that choice.

PagamentoRN today offers gerarNumeroDocumentoNfce, which passes getNumeroDocumentoNfce(operacao) to gerarNumeroDocumento(operacao, numeroDocumento). The helpers getNumeroDocumentoCupomFiscal and getNumeroDocumentoCfe also exist, presumably with matching per-type entry points. Any caller that doesn't know the document type in advance has to branch on the operation itself. I'll add an overload gerarNumeroDocumento(Operacao) that decides: isNfce() first; otherwise a COO that is non-null and greater than zero means a cupom fiscal; anything else falls back to CF-e. It then delegates to the existing two-argument method, so the numbering logic stays in one place. I'm keeping the per-type methods for existing callers.

Edge cases: a COO of zero or null must not be treated as a cupom fiscal, and NFC-e must win even when a COO is present. The CF-e fallback also catches operations that have no fiscal document at all, which probably deserves a look. Tests should cover all three branches, plus COO null and COO zero.